The category tree in the selection view puts every category directly under the "Shop" root. Subcategories therefore show up twice: once at the top level and again under their parent. The root should list only categories that have no Oberkategorie, so the tree matches the real hierarchy.

initTree creates a plain string root, "Shop". populate then reads the node's user object, which is not a Kategorie here, so it calls getAllKategorie with null. The doc comment claims a null parent returns only top-level categories, but the DAO actually returns every category for null. As a result, every category is added under the root and its subtree is built recursively. Any category that has a parent appears both at the root and under that parent.

I could change the DAO so that null means "no parent", but other callers probably depend on null returning everything, and that still needs checking. A smaller fix stays in populate: when nodeKat is null, skip any category whose getOberkategorie is not null. Children of real Kategorie nodes are left as they are. I will also correct the initTree comment. A test should build a parent with one child and check that the root holds only the parent and that the child appears exactly once, under the parent.